When the phone-state permission is granted but the SIM reports no phone number, the login screen's ID field must stay empty instead of failing or showing junk. The login test should cover this case, since some devices and SIMs return no line number.

The login permission test currently covers two cases. A denial shows the toast telling the user to enter the ID by hand. A grant fills login_et_id with PHONE_E01. It never checks what happens when TelephonyManager's line-1 number is null after the grant. Devices without a number on the SIM do that, and the fill-in path on the activity probably formats or normalises the number, so it could throw or write "null" into the field. I want to fix that behaviour on the login side and pin it down here.

In the test, after granting READ_PHONE_STATE, I set the shadow TelephonyManager's line-1 number to null, call onRequestPermissionsResult with PERMISSION_GRANTED, and assert the field is "". Then I set "+821099990001" explicitly so the happy path stops relying on whatever default the shadow carries, and I keep the PHONE_E01 assertion. I run the null case first, so the test also shows the same activity still fills the ID once a number appears.